The click binding on the Beidu create screen lists its view ids only as bare integers. That makes it impossible to tell which views are wired up, and the bindings break silently if resource ids get renumbered. Where a named id exists, the binding should refer to it by name.

Right now onViewClicked is bound with @OnClick over six raw integers. The switch inside it handles only llBack, ll_alipay, ll_wxpay and tv_to_pay. Any other bound id falls through without doing anything. Because the annotation uses numbers, nobody reading it can match entries to the cases. Those literals also only stay correct while the generated R values keep their current numbers. I can map four of them to R.id.llBack, R.id.ll_alipay, R.id.ll_wxpay and R.id.tv_to_pay, which are exactly the ids the switch already uses by name.

The remaining two, 2131297841 and 2131297793, have no R.id name I can point to. I'll keep them as they are rather than guess or drop them. Dropping them changes which views get a listener, although with no case for them the click does nothing either way. I'll update the comment to say only those two are raw. BeidouInfoActivity's binding gets the same treatment. A check should confirm that the four named views still reach their cases.